The Ant task that drives the JEUS application compiler (AntJeusEJBCompiler50) forks a JVM whose only classpath entry is lib/system/bootstrap.jar under jeus home. When the home has no bootstrap.jar, the compiler classes the task itself was loaded with never reach the forked JVM, so compilation cannot start. The user's extra classpath also goes nowhere useful. It is joined with a hard-coded ";", which is wrong on Unix, and passed in a property the bootstrapper does not use to extend the compiler's class path. The forked compiler should see the task's own classpath and the user's classpath, with correct separators on every platform.

Right now execute() builds the forked Java task's classpath from one location, jeusHome/lib/system/bootstrap.jar. It folds the classpath attribute and the classpathRef reference into classpathToSet, joined with a literal ";", and then always adds " -Djeus.server.classpath=" plus that value to jvmArgs. If neither source is set, the value is the string "null". There are two problems here. The fork cannot find the compiler when the home lacks bootstrap.jar, and the user's classpath is joined with the Windows separator and handed over under a property name that, as far as I can tell, is not the one the bootstrapper reads to extend the compiler's class path. I should confirm that by checking the bootstrapper.

For the fork's own classpath I will keep bootstrap.jar first and append the classpath this task runs with. If the task's class loader is an AntClassLoader, which is the case when it comes from a taskdef with its own classpath, I use its getClasspath(). Otherwise I fall back to java.class.path. I could have asked users to pass the compiler jar through the classpath attribute instead, but that changes every build file, and the task already knows where it was loaded from. The sibling AntJeusAppCompiler gets the same treatment so the two tasks behave alike.

For the user classpath I switch the joiner to File.pathSeparator. I also emit -Djeus.classloader.append.class.path only when classpathToSet is non-null, so no literal "null" gets passed. A test should check three things: the forked classpath contains bootstrap.jar followed by the loader's entries, the attribute and the reference are joined with the platform separator with the attribute first, and no append property appears when neither source is set. I also need to look at how jvmArgs is split later, because a classpath containing spaces would break that property.